On the home tab, "扫一扫" opens the scanner, but nothing happens after a code is scanned. The result is dropped and the user stays on the home screen. A successfully scanned link should open in the in-app web viewer. A cancelled or empty scan should do nothing.

Today MainTabActivity sets up the privacy policy flow and the splash promotion, and puts HomeFragment into main_tab_content. It does not override onActivityResult. HomeFragment.openScanner starts the scan activity for a result, probably with request code 991. That result comes back to the host activity, and nothing there reads it. The right place to handle it is where the result arrives. So I override onActivityResult, call super first so fragment dispatch keeps working, and act only when requestCode is 991, resultCode is RESULT_OK and data is non-null. The URL is the "result" extra. I wrap it in a WebLink with setUrl and hand it to Router.getInstance().getNavigator().open. I route it this way rather than building an Intent to a specific viewer by hand.

The test should drive the scan and check three things. A RESULT_CANCELED result with null data starts nothing. A RESULT_OK result with a "result" extra starts WebAppViewerActivity, and its webViewerParams URL equals the scanned text. I also want to confirm that the literal 991 really matches the request code HomeFragment uses.